The classic-mode tests only cover first-time wins, so nothing checks what a replayed level pays. A level that has been won before should pay a flat 5 gold when replayed, not the full first-win reward. Add a classic test that pins this down, matching the career and dynamic suites.

Right now ClassicLevelsTest only wins levels fresh. For LEVEL_36 the wins helper plays the level and checks the result against the Level record. The shared LevelPlay result check also asserts that completed is always 0, so a level that was won before can't be expressed. I want a classic test for the replay case. It marks level 36 as already won through the new LevelPlay.completed("classic", 36) helper, which writes completed=1 into the classic_game row. Then it runs wins with a Level that has the same pairs, moves and star thresholds (36, 11, 4, 20, 80, 120, 160) but 5 as the last field, the replay gold.

I'm building the expected Level inline rather than adding another constant, because only the gold differs and the test comment says so. The result check in LevelPlay needs to compare completed against the row's value rather than 0, or the replay would fail on that assertion instead of on the gold. The test should pin down that a replay pays exactly 5 gold while the other values still match.